The screenshot editing screen no longer fits the rest of the issue-reporting module. That module has moved to the "Deliver" naming for its Koin scope and buttons, to a navigation holder on the config view model, and to the drawing controller that now holds strokes and the selected colour. The screen still points at the older names, so it falls out of step with the rest of the module. It should build again and behave exactly as before: draw and undo/redo, pick colours and shades, change brush size, and save the edited screenshot before moving on to declaring the issue.

The editing screen gets its ConfigViewModel from koinViewModel with getSdkKoinScope(). It builds its round and text buttons with iconActionButton and textActionButton, starts the colour state from defaultStrokeColor, and draws through drawBox. On save it stores the edited bitmap in SdkInitializer.bitmap and calls viewModel.navigator.navigate("declareIssue"). The colour sheet is colorRange, with primaryColorHeader, onColorChanged and onColorInit wired to ColorChangeHandler and ColorInitHandler. None of this matches the module any more. ConfigViewModel now exposes only a navigationHolder. DrawController declares its selectedColor default as defaultColor. ColorSelectionUpdater takes a DrawController and writes the chosen Color into both the screen's state and the controller's selectedColor, so the two stay equal.

The cause is a rename and re-shape across the module, and this screen has to catch up. I point each call at its current counterpart. The scope becomes getDeliverKoinScope(), the buttons become DeliverCircleButton and DeliverSecondaryButton, and the drawing box becomes DrawBox. Saving uses navigationHolder.navigateTo with the same "declareIssue" route. The colour sheet becomes ColorRange with showShades = true. Its clickedColor handler is ColorSelectionUpdater. Its shadesClickedColor handler is ColorSelectionCloser, which also gets colorSheetVisibility, so a shade choice probably closes the sheet as the old init handler's arguments suggest. I keep both handlers inside remember(drawController) so they are rebuilt only when the controller changes, as the existing comment promises.

I could keep thin compatibility shims under the old names instead of touching this file. That would leave two vocabularies for the same widgets and let the screen drift again, so moving the call sites is cleaner. The SeekBarProgressListener call is a small oddity. It currently uses the named arguments positionChanged and seekBar. I pass onProgressChanged and this@apply by position, which only works if that order is the one the listener expects; that needs a look before I rely on it. Named arguments probably no longer fit it, perhaps because it is declared in Java, like ColorSelectionUpdater.

Some behaviour has to stay exactly the same. Navigation happens only after the edited bitmap is stored, and a null capture result does neither. Undo and redo still start enabled, with taps gated on their flags. The brush size still starts at 10. The initial colour should now agree with DrawController's default, since both use defaultColor. Otherwise the first stroke could get one colour while the picker shows another. The other screens touched alongside this one, such as the declare-issue screen now observing submitting through a lifecycle observer, are separate. I only need the "declareIssue" route name to stay the same.

Tests should check the following. Picking a colour sets both colorValue and drawController.selectedColor to the same value. Picking a shade does the same and hides the sheet. A successful save writes SdkInitializer.bitmap and then navigates to "declareIssue" through the navigation holder, while a null result does neither. Moving the size slider updates the stroke width. The first stroke drawn before any colour change uses defaultColor.